When a TintableTextView sets iconTint in XML with a plain, non-stateful color, the compound drawables never get tinted. A stateful tint only shows up after the first drawable state change. The tint given in the layout should appear as soon as the view is inflated.

Right now the constructor reads iconTint from the attributes into mIconTint, but it never applies it. The comment there even says the tint waits for the next drawable state change. drawableStateChanged only calls updateTintColor when mIconTint is stateful. So a fixed color from XML is never applied at all, and a stateful one waits for some state event. The comment in drawableStateChanged claims a fixed tint is applied only through a setter. That means the XML path is missing its first apply.

The fix is to call updateTintColor right after reading the attribute. It must come after setCompoundDrawablesWithIntrinsicBounds, so the drawables are already in place when they get tinted. I keep the isStateful guard in drawableStateChanged, because a fixed color does not need reapplying on state changes. I update both comments to match. A test should inflate the view with a non-stateful iconTint and check that the compound drawables carry that color with no state change. It should also check that a stateful tint is right from the start.